The bridge-group panel controls its widgets through a scattered set of method names. Enabling or disabling a field or button uses setActive. Listener registration uses a different call for each widget: registerVisitor, updateText, setValue and onEvent. Names like setValue and updateText suggest they change data, not hook up a listener, so the code is easy to misread and easy to break. The same calls are being unified in the other wizard panels. This panel should match them, with one consistent enable call and one consistent listener-registration call, and the same runtime behaviour as today.

Today buildContent disables groupNumber when isModify is true, so the group number cannot be edited on an existing group. It also creates modifyButton, removeButton and detailsButton inactive until the member list selection turns them on. All of this goes through setActive. The panel registers itself on four things with four unrelated calls: registerVisitor(this) on itself, groupNumber.updateText(this), removeButton.setValue(this) and memberList.onEvent(this). The selection handler in onSectionDeactivated turns modifyButton and detailsButton on for exactly one selected item and removeButton for one or more. updateGroupInterfaces and apply turn addButton on when interfaces is non-empty.

The root problem is naming. Nothing in setValue or updateText tells a reader that a listener is being attached. The sibling panels are moving to setEnabled for enablement and a single addListener for every listener kind, so I will use the same names here instead of inventing names specific to this panel. The panel implements several listener interfaces, so a bare addListener(this) would probably hit ambiguous overloads. I will cast explicitly at each call site: Visitor for the panel itself, Acceptor for groupNumber, and SectionListener for removeButton and memberList. Those casts should match the roles the old calls played, and I still need to check them against the interfaces the class actually declares and the overloads each widget type offers.

The enable conditions themselves must not change. That covers the isModify check on groupNumber, the initial disabled state of the three buttons, the single and multiple selection expressions, and the interfaces.size() > 0 test on addButton. Only the method that applies them changes. Listener registration still happens at the end of buildContent, after every button exists, because selection events touch the buttons' enabled state.

Other code still needs a look: the widget classes have to offer setEnabled and the overloaded addListener, and any remaining callers of the old names must be updated. A test should check that a new group has an editable group number and a modify session does not. It should also check that the three buttons start disabled, that selecting one member enables all three, that selecting several enables only Remove, and that addButton follows whether the interface list is empty. Finally, it should check that removeButton and memberList events still reach the panel.